When a customer switches to their mobile account and taps the usage tile on its home screen, the mobile page opens and shows a loading animation, but it does not fetch its own SIM list, so the plan and usage depend on what happens to be loaded already. The page should load the account's SIMs when it opens and show the plan, data allowance and contract end date. If loading fails, it should show its "can't show your plan" message, and "Try again" should recover once the service answers.

Today the mobile page's view setup hides the scroll view, shows the progress animation and starts it playing, then returns the view. Nothing in that setup starts a SIM list request. The page opened from the home screen's usage tile therefore has no reason to load the SIMs for the selected account. The comment I plan to leave states the intent: load the SIMs on open the same way "Try again" loads them. I will confirm that "Try again" really uses the same fetch before I lean on it. I will start a SimListFetchThread on the fragment's viewModel at the end of that setup. I could have the home screen fetch before navigating, but the page already owns its loading and error states, so it should also own the first request.

The failure path matters as much as success. If the simlist call fails, the page should end on the "We can't show your plan" state and not on a spinner. Tapping "Try again" should then issue a fresh GET for that account's simlist. The fetch runs on a background thread, so the test has to let it settle before checking anything.

The test fixture's second account, GB87654321 (BAK-1002), probably needs to be flagged as a mobile account so its home screen offers the usage tile. That changes its message in the user profile test from "-----" to "----M". The new test removes the simlist and signs in. It selects GB87654321 through the account switcher's spinner, clicks your_mobile_cta_view, and asserts a MobilePageFragment showing the error. It then restores the simlist and taps "Try again". Finally it asserts the simlist request was made, and that "SIM only 20GB", "20GB data", the contract end sentence and "2GB data" appear.